The second-generation downloads screen cannot display the issues the user has saved. Its adapter still expects the full magazine model, but the downloads list now holds the lighter per-issue records that the rest of the downloads code uses, so the screen no longer fits its data. Each row should show the issue's cover, its name and a readable date. Since these are downloads, the date shown should be when the issue was downloaded, in the user's locale. Tapping a row and the edit-mode delete control should work as they do now.

`DownloadV2Adapter` holds an `ArrayList<Magazine>` and binds each row from `coverUrl`, `issueName` and `issueDate`. It calls `loadMagazineImage$default` for the cover and sets the name and date text views. A click listener takes the issue, and the delete icon is visible only in edit mode. The sibling `DownloadsAdapter` is moving to `MinifiedIssue`, and `MagazineLoadCallback` builds its issue lists from that type as well. This adapter is now the one piece still typed to `Magazine`, so whatever builds the list for it cannot hand over the records it already has.

I could convert each `MinifiedIssue` back into a `Magazine` at the call site. That would add a mapping layer for fields the row never reads, and it keeps two models in play. It is simpler to retype the field, the constructor and the local in `onBindViewHolder` to `MinifiedIssue`, then read `image` for the cover and `name` for the issue name, the same way `DownloadsAdapter` does. For the date I use `downloadedAt`, formatted with `java.text.DateFormat.getDateInstance()` over `new java.util.Date(...)`. A formatted download time suits a downloads screen and follows the default locale.

The image call keeps placeholder 0 and mask 30, as it does now. Edit mode and the delete visibility logic do not change. `IssueClickListener2` receives the issue, so its constructor and any field it reads probably need to accept `MinifiedIssue` too, and that still needs a look. Every place that constructs `DownloadV2Adapter` has to pass an `ArrayList<MinifiedIssue>`. The `downloadedAt` timestamp needs watching: `MagazineLoadCallback` creates its issues with `0L`, and if such an entry ever reached this list, the row would show the epoch date. I should check that downloaded records always carry a real timestamp.

A test should bind a row from a `MinifiedIssue` with a known `name`, `image` and `downloadedAt`. It should check that the title text equals `name` and that the date text equals the default-locale date instance formatting of that timestamp. The delete icon should be visible in edit mode and gone outside it. A row click should reach the listener with the right issue.